Assigning an ancient-article homework no longer compiles. FileDownloadStatusDaoHelper.loadBookVersion now hands back a long, but the presenter still stores the result in an int before passing it to the request bean. The build needs to work again, with the locally downloaded book version sent at full width and without loss.

In the ancient-article presenter, when the homework request is built, it reads the locally downloaded book's version through FileDownloadStatusDaoHelper.loadBookVersion(bookId) and passes it to setLibraryBookVersion. It holds that value in an int. The helper probably returns a long now, because the general assign-homework presenter is moving to a long for the same call. A long cannot go into an int without an explicit narrowing.

Casting to int would make it compile, but it would drop the high bits of a large version number. Widening the local to long keeps the full value and matches the other presenter. setLibraryBookVersion on this request bean must accept a long, and I still need to check that. A test should assign a homework for a downloaded book and check that the request carries exactly the stored version, including a value above the int range.